The main activity no longer matches the rest of the app. The shared mods view model now lives in the store package, and the global RxJava error handler is installed through an unclear static field. Move both onto the current types and RxJava's documented error hook.

Right now the activity imports ModsViewModel from app.mods.core.viewmodel. The view model now lives in app.store, and the other fragments and listeners import it from there, so this import has to follow. The activity also installs the error handler by assigning ErrorLogger to m.a.k.a.a.a_4, and what that field is remains unclear. ErrorLogger now implements io.reactivex Consumer and exposes a singleton INSTANCE, so I pass ErrorLogger.INSTANCE to RxJavaPlugins.setErrorHandler. That is the documented hook, and it keeps the existing comment true: errors before that line still are not sent to ErrorLogger.

ErrorLogger.accept reads MainActivity.DEFAULT_VALUE, so the activity needs a companion constant with that name. I make it a const val of 0, as App does, so Java code can read it as a static field. A test should confirm that after onCreate, RxJavaPlugins.getErrorHandler() returns ErrorLogger.INSTANCE, and that the activity still resolves the app.store ModsViewModel.